Several view models, the shared calendar connection one among them, cannot be provided by Hilt. Each takes two or three plain CoroutineDispatcher parameters that nothing tells apart, so the graph cannot say which dispatcher goes where. On top of that, the calendar connection view model no longer builds: its calls to the state reducer, redirect verifier and result/effect types use names that do not match those collaborators. We want these view models obtainable through Hilt with the right main, IO and main-immediate dispatchers injected, and the calendar connection flow compiling and behaving as before.

The calendar connection view model is an @Inject-constructed class. It takes use cases, an OAuthRedirectUriVerifier, a SharedCalendarStateReducer, and two bare CoroutineDispatcher parameters, which it forwards by name to BaseViewModel. Without the Hilt view model annotation, Hilt's view model factory will not provide it. Even if it did, there is no way to bind two unqualified CoroutineDispatcher keys to different instances. The same pattern repeats in BankAccountRequiredViewModel, SentimentScanDetailsViewModel, CallingUnavailableViewModel, EmailMessagingRecordDialogViewModel, CreateThreadViewModel and MatchSuccessViewModel. The last one also takes a third, main-immediate dispatcher.

The root issue is identity. A dispatcher's role lives only in the parameter name, and DI ignores that. Qualifier annotations from the utilities hilt annotation package are the standard fix. One qualifier per role lets the bindings module provide Main, IO and Main.immediate separately, and each constructor picks its own. I prefer that to injecting a dispatcher-provider wrapper. A wrapper would change every constructor's type signature and every test that builds these classes. Qualifiers leave the parameter types alone, so unit tests that construct the view models with test dispatchers keep working. Order matters only for positional calls to BaseViewModel. Those calls stay positional or named exactly as they are, so annotating in place is enough.

The calendar view model also has drifted call sites that stop it compiling. It reads result.state, but the reduce result probably exposes uiState. The reducer is called with userIntent/current and result/current where its parameters are probably intent/state and result/state. The verifier takes redirectUriResult, authRequestState and pendingCodeVerifier rather than uri and codeVerifier. UpdateAuthPendingState carries authStateInput and authCodeVerifier. CreateAuthorizationRequestSuccess takes authorizationRequest rather than googleAuthorizationRequest. The UI state's connection field is calendarStatus. The consumeAsFlow import points at the channels package, but the extension lives in kotlinx.coroutines.flow. I still need to confirm each of these declarations before relying on these names. The named arguments are useful here because a mismatch fails at compile time instead of silently shifting values.

Some behaviour must survive all of this. The reduced state is written to the state flow before effects run, so async work launched by an effect sees the new value. The pending auth state and code verifier are stored from the effect and read later when the redirect is verified. Disconnect with no known connection posts DisconnectFailedNoAccount and never calls the revoke use case. Renaming the field I read from must keep that null check intact.

Beyond this file, the other listed view models need the same annotation and qualifier treatment. CreateThreadViewModel's navigation to the conversation screen must use the argument names the nav graph now generates (threadId, lastReplyDateString, threadTitle, journalMessage), passing threadId and the subject in the corresponding slots. The email record dialog reads genericErrorMessage as a property. The fragments hosting these view models probably need to be Hilt entry points, and any old factory bindings for them should be checked for conflicts.

Tests should pin down a few things. The Hilt graph should resolve each of these view models. In the calendar view model, a UserIntentEvent should reach the reducer with the current state, and the resulting state should be visible before effects execute. UpdateAuthPendingState followed by a redirect should hand the stored state and verifier to the verifier. Disconnecting with a null calendarStatus should emit DisconnectFailedNoAccount without touching the revoke use case.